When another user wears a seat frame bought from the store, for example the Heart frame, and sits on a seat in her own room, visitors entering that room through the room search should see the frame's picture around her seat. Today other people's frames in use may not show up on their room seats for viewers, although the user's own frame does. Frames are a paid cosmetic, so others need to see them for them to be worth buying.

An existing test in this class already checks that a frame appears: the seat's frame container has one child, and that ImageView has a drawable. That covers the case where the user wears the frame. What probably goes wrong for another user's frame is that the seat binding in the room gets her seat data without any information about the frame she is using. It could also be that the seat code only reads the local user's own frame in use. I need to check how the room's micro list is built in the backend and how the seat adapter decides what goes in iv_seat_frame. The fix should carry each occupant's frame in use with the seat data, and the seat view should render from that, not from the viewer's own inventory.

The test sets everything up through LocalBackend acting as Mira. It registers product 802 as a shop ride with a picture, credits her, and has her purchase it and use it with using set to "1". She then creates "Framed seat", enters it and takes microIndex 1. The user then enters the room via RoomVisitorTest.enterBySearch. The seat at adapter position 1 must show the name "Mira", so the assertion checks the right seat.

Loading the image is asynchronous, so the test polls up to 20 times and calls Starter.settle(500) until the frame has a child with a drawable. After that it asserts that the frame is shown and that the drawable is not null. Edge cases are a seat that is empty or has no frame, which should leave the frame hidden, and a frame that is taken off, which should stop showing.